Logging in a second time in the same session goes wrong. The OTP form appears before the server has answered, carrying the first login's session and OTP. That stale state can end up as the session that is kept. A repeat login should show the OTP form only for its own reply and keep that reply's session, so the dashboard works for the account just entered.

In `LoginActivity`, an async task's `onPostExecute` checks `Status_2` for "1". If it matches, it writes `login_password` (Password + SessionID), `login_OTP`, the role and the remember-me state. It then calls `startBankAsyncTask()`, hides `lay_login`, and either shows `lay_otp` or goes straight to `DashboardActivity`. On a second login this task finishes before the reply arrives, so `Status_2`, `SessionID` and `otp` still hold the first login's values. The form opens early and stale data overwrites the session. The current test works around this by waiting for `login_password` to change. I will delete this whole block instead of adding a guard, because the reply handling probably already does the same work with fresh values. I still need to confirm that path covers remember-me and the no-OTP dashboard branch.

The test then needs no workaround. After submitting the second login it waits for `lay_otp` to become visible and types the stored `login_OTP`. It then follows to `DashboardActivity` and waits for `txtBalance` to read "Balance : Ks 2000". That balance shows the second login's session is the one the service accepts.